The file browser's selection API has redundant indirections that make calling code confusing. `selection()` only returns the fragment's view model. `selectionController()` only returns the fragment itself. The view model exposes the same list twice, as `selectedFiles` and `currentSelection()`. On top of that, the job maker's `refreshEvent` really asks the host to expand the bottom sheet, so its name misleads readers. I want these aliases gone so callers use the fragment, its view model and the selected list directly. I also want the event named for what it does.

In the job maker activity, many uses of the browser go through wrappers. `browser.selection()` just hands back `viewModel`, and `browser.selectionController()` hands back the fragment, so `selectionController().isActive()` and `selectionController().setSelected(...)` are really plain fragment calls. The `selectedFiles` observer compares against `selection().currentSelection()`, which simply returns `selectedList`. The view model also keeps a `selectedFiles` getter over that same list. None of these add behaviour. They are aliases that make the code read as if there were separate selection and controller objects.

I will drop `selection()` and `selectionController()` from the fragment, and `selectedFiles` and `currentSelection()` from the view model. Callers will use `browser.viewModel`, `browser.isActive()`, `browser.setSelected(...)` and `viewModel.selectedList` directly. The identity check `files !== ...selectedList` has to keep comparing against the same reference `currentSelection()` returned. Otherwise the feedback guard between the activity's `selectedFiles` LiveData and the browser could loop or miss updates. I am only renaming the accessor, so the reference stays the same. Access to `viewModel` and `selectedList` from the activity has to be visible enough, so I need to check their modifiers. I will also rename `refreshEvent` to `expandEvent` in `JobMakerViewModel`, because its doc already says it expands the bottom sheet. Every writer has to follow, including the Java click listeners that call `expandEvent.setValue(new Object())`. I will compile to catch any other references.

Behaviour should not change. That makes the existing select-all and deselect-all paths, the clear-on-success event and the bottom-sheet expansion the things to check. I would pin down that the sheet still expands on the event, and that pushing the browser's own `selectedList` back does not re-trigger a selection reset.